The player logic builds and dispatches moves using bare numbers 1 through 6 for the move type, and the move-type translator and validity check do the same. Only comments say which number means propose, distinguish, unwanted consequences, counter rule, increase confidence or withdraw. If anyone renumbers a move-type constant, the player and the translator would silently disagree with it and mistranslate or misplay moves. I want every place in the player and in the move-type helpers to refer to the named move types, so the meaning is readable and cannot drift out of sync with the definitions. Game behaviour must not change.

Right now the player's move builders each pass a literal to the Move constructor: 1 for a proposed rule, 4 for a counter rule, 3 for unwanted consequences, 2 for distinguish, 5 for increase confidence and 6 for withdraw. The two strategy routines, playDestroy and the one after it, switch on lastMove.getType() with case 1 through case 6. A block comment above the first switch explains what each number means. In MoveType, translate and the validity check also switch on literals, with a comment warning that they have to stay in step with the constants declared above them.

The problem is that the meaning of each number exists in two places. The MoveType constants define it, and the scattered literals repeat it. Nothing ties the two together except comments. Renumbering a constant would compile cleanly but make the player build moves of the wrong kind and dispatch on the wrong branch. The translator comment admits this risk openly. Referring to the constants everywhere removes the duplicate source of truth.

I'll replace each literal with the matching MoveType name: PROPOSE_RULE, DISTINGUISH, UNWANTED_CONSEQUENCES, COUNTER_RULE, INCREASE_CONFIDENCE and WITHDRAW_UNWANTED_CONSEQUENCES. That covers the Move constructions, every case label in both player switches, and both switches in MoveType. Using the names as case labels only compiles if they are compile-time constant ints, so static final with literal initialisers. They probably already are, but I'll confirm when I build. I'm not converting MoveType to an enum. The Move constructor takes an int and getType returns one, so an enum would ripple through Move and every caller for no behavioural gain. Keeping ints also keeps the validity check meaningful for arbitrary incoming values.

The numeric legend in the comment above playDestroy's switch becomes redundant once the labels carry names, so I'll drop that part. I'll keep the rest: every produced move goes into the active history under goalClass, and any other type leaves move null. The translator's warning comment goes too, since the condition it warned about no longer exists. The inline comments next to the constructions ("return is type counter-rule" and the like) are harmless and I'll leave them.

The edge cases stay as they are. The default branch of translate still returns "INVAILD MOVE TYPE", and the validity check still returns false for anything outside the six types. In the player switches an unknown type still falls through with move left null. Because the constant values presumably equal the old literals, no branch ordering or history insertion changes. Other classes that construct Move objects or compare getType() against raw numbers still need a look, or they will carry the same drift risk.

A test should pin down that each player builder (propose, counter rule, unwanted consequences, distinguish, increase confidence, withdraw) returns a Move whose getType() equals the corresponding named constant. It should also check that translate maps each constant to its expected string, with an out-of-range value giving the invalid text. The validity check should accept exactly the six constants. Lastly, given an opponent move of each type, playDestroy and its sibling should take the same response path as before: for example, an unwanted-consequences move should still lead to a withdraw attempt first.